HTML escaping is duplicated. The servlet that writes stack traces to its error page and the backend that formats artist info and object details each keep their own private escaping helper, and the two are written differently. Maintainers want every page to escape text the same way through the project's shared utility, so there is one place to keep correct.

In JPEG2KExtractServlet, the stack-trace printer captures the trace into a StringWriter and passes it through a private escapeHtml that chains replace calls for &, <, >, double quote and single quote. The backend class has its own escapeHtml, a character loop over String.valueOf(text) that maps the same five characters. That loop turns null into the text "null", while the servlet's version would fail on null. Two copies like this drift, so I am switching both callers to CoreUtilities.attValueEncode and deleting the private helpers.

I still need to check that attValueEncode covers all five characters. It must handle & first or the same way, so that entities are not encoded twice. I also need to see how it treats null, because backend callers may pass a null field value or width. In the servlet this needs a new import. The error(String) method still prints its message raw, and that is untouched here. A test should run a trace containing <, > and & through the output and assert they come out as entities.